The warehouse request screen refers to its layouts, strings, views, arrays, menu and drawable by raw integer resource IDs instead of symbolic resource references. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, the screen may show the wrong title or toast text, inflate the wrong dialog, or fail to find views. Such breakage does not show up at compile time. I want every resource lookup in this activity to go through the app's generated resource class, so it stays correct across resource changes and is readable.

Today SolicitudBodega resolves every resource through literal integers. The title for the return variant is set with getString(2131886272). The type spinner is built from createFromResource(this, 2130903042, 2131493205), and the catalog and treatment spinners reuse 2131493205 as their item layout. The confirm and product dialogs inflate 2131493171 and 2131493235 and then call findViewById with other numbers. The options menu inflates 2131623952, and onOptionsItemSelected compares the item ID to 2131296600. Nothing in the code ties those numbers to named resources. Any change to the resource set can silently repoint them, and a reader cannot tell which string a toast shows without looking the number up.

The fix is to import cl.reset.guillermo.appsofia.R and replace each literal with its symbolic constant. For example, R.string.Devolucion_producto for the title, R.array.tipo_solicitud_bodega with R.layout.style_spinner for the type spinner, R.layout.two_button_text and R.layout.dialog_producto_bodega for the dialogs, and R.menu.solicitud_bodega_menu for the menu. The remaining string constants cover the validation and exit messages, such as R.string.Indique_Area, R.string.falta_productos, R.string.falta_trabajadores, R.string.quiere_salir and R.string.Guardar. I am not adding a lookup table or wrapping the calls in helpers. The generated constants are already the mechanism Android provides, and they turn a wrong name into a compile error.

The main risk is mapping a number to the wrong name, because the behaviour depends on exact matches. The placeholder checks compare spinner text against getString of a resource. The catalog listener maps R.string.Indique_Clasif to "0" or 0, and validateAndSave treats a selection equal to R.string.Indique_Area as "nothing chosen". Those constants must name the same strings the spinners actually display, or the placeholder logic breaks.

Some numbers recur, and they must map consistently. 2131296600 is both the confirm dialog's record button and the menu item checked in onOptionsItemSelected, so both become R.id.aceptar. 2131886386 becomes R.string.Guardar everywhere: the button label, the menu title and the toast after saving. 2131887052 appears twice in the worker checks and becomes R.string.falta_productos in both. Some view IDs are easy to confuse, such as R.id.button2 versus R.id.button_2 for cancel versus apply, and R.id.nombreMaquina_2 in the product dialog. Those need checking against the dialog_producto_bodega and two_button_text layouts so findViewById does not return null or the wrong widget.

The same literal-ID pattern appears in other screens, among them ReporteDiarioMaquina and AgregarEstadoFenologicos. Each of those needs the same import and the same replacements, using the same names for shared numbers: 2131493205 is R.layout.style_spinner, 2131887085 is R.string.falta_trabajadores, and 2131886973 is R.string.debe_ingresar_cantidad. Every symbolic name used must exist in the resources so the build compiles. Control flow and the validation order stay as they are.

A test should cover these points:
- When the activity is launched with tipo 1, the title equals R.string.Devolucion_producto.
- The type spinner holds the entries of R.array.tipo_solicitud_bodega.
- Selecting the catalog placeholder sets the selected catalog to "0" and its ID to 0.
- Tapping the R.id.aceptar menu item with the area placeholder still selected shows the R.string.Indique_Area toast.
- The product dialog finds all its views without null.
- Pressing back shows the R.string.quiere_salir dialog.